When I tap a marker whose picture is already cached, the info window never settles. It keeps being hidden and shown again, flickering, and the app can spin or freeze. Pictures that are still downloading work fine: the window opens and is redrawn once when the image arrives. Cached pictures should appear in the open window straight away, with no extra redraw and no loop. This matters because markers people have already seen are exactly the ones whose images are cached.

One view is inflated once and refilled in getInfoWindow for every marker. The image loading started there has callbacks that call getInfoContents directly. If the marker's window is shown, getInfoContents hides and reshows it so the map takes a new snapshot with the picture. That works for a network load, because the callback comes after getInfoWindow has returned. An image already in the memory cache, though, is set at once and its callback runs inside the getInfoWindow call. Calling hideInfoWindow and showInfoWindow there makes the map call getInfoWindow again. That fills the view again, hits the cache again and calls back again, so it never ends.

During that synchronous callback the redraw is not needed anyway. The view is still being filled, and the map snapshots it only after getInfoWindow returns, so the cached picture is already in it. I'll add a boolean, filling, set to true at the start of getInfoWindow and to false just before it returns the view, and have getInfoContents skip the hide/show while it is set. I prefer this to dropping the redraw from the callbacks: late network loads still need it. It is also simpler than trying to tell a cached hit from a network load inside the callback itself.

The flag is reset only on the normal return. Any early return or exception in the middle of getInfoWindow would leave it stuck true, so I need to check that path. A test should open a marker with a cached image and check that the window shows it without repeated hide/show calls. It should also check that a slow load still redraws the open window once.